In scrolling lists where rows and their image views get reused, thumbnails often show up on the wrong row. If a view asks for one image and is then given another before the first arrives, the late result replaces the newer one. This happens whether the first image is still downloading or is being decoded from a local file. Each view should end up showing the image it was most recently asked to show. Results that arrive for an earlier request should be dropped. Without this, list items look wrong and flicker as images keep replacing each other.

`ImageLoader` has three routes to an image. A local-path method decodes the bitmap right away and sets it. A URL method looks up a recorded local file and otherwise downloads the image; when the download finishes, it saves the file path through `DbHelper` and calls `queuePhoto`. `queuePhoto` starts a new single-thread `Worker` that decodes the file, and a displayer `run()` then sets the bitmap on `photoToLoad.imageView` whenever it is non-null. None of these routes remembers what a view last asked for, so whichever result finishes last wins, even if the view has since been rebound.

I'll keep a map from each `ImageView` to the key it was last asked for. It will be a synchronized `WeakHashMap`, because the map is written from the UI paths and read from download and worker callbacks, and weak keys let views that are gone be collected. Every entry point records its key in the map: the local method records the path, the URL method records the URL up front, and `queuePhoto` records the file path it is about to decode.

When the download finishes, the map still holds the URL, not the file path. So I compare against the URL at that point, and only call `queuePhoto` if it still matches. Once `queuePhoto` runs, the tag becomes the file path, and the displayer compares the view's current tag with `photoToLoad.path` before setting anything. A missing tag counts as reused when the path is non-null. The download listener still fires either way. That seems right, since the file really was downloaded and recorded.

Comparing a tag stored on the view itself would also work, but a map keeps this inside the loader. A test should bind one view to URL A and then to B, complete A after B, and check the view shows B. It should also check that a local-path call made while a download is in flight is not overwritten.